In AlarmPlayer, the code that stops and drops the current playback delegate is duplicated in setPlayMode and setState. Both places need to behave the same, so any fix to one can be missed in the other. That shared step should live in one place. Behaviour must not change.

Today setPlayMode, when the mode really changes, and setState, when the alarm flag flips, each check that delegate and handler are non-null. Each then posts MSG_STOP with the old delegate through handler.obtainMessage(...).sendToTarget() and clears delegate. The two copies match exactly. I'll pull them into one private helper that both callers use. The conditions that guard each call stay where they are: the mode comparison in setPlayMode and the alarmState != forAlarm check in setState. Because the stop is posted to the handler rather than done inline, it runs on the player thread after anything already queued for that delegate. I'll note that in the helper's comment, since that ordering is the point of posting.

setPlayMode is synchronized. setState is private, so the helper inherits whatever locking its callers have. This is a pure refactor, so no new test is needed. The existing tests should still pass, for example the timer-card ring test, which is being tidied separately in its own helper.